The QR scanning screen fragment inside the r4 package is being renamed from QrScanFragment to QrCodeScannerFragment. The scan error dialog still points at the old class, so it breaks the build once the rename lands. The dialog needs to keep finding its parent scanner fragment and handing confirm actions back to it, as it does today.

ScanErrorDialogFragment keeps a public viewModel field typed as r4.QrScanFragment. In onAttach it asks AppUtils.findChildFragment for a fragment of that class, type-checks the result and casts it. If the check fails it throws IllegalArgumentException with the fragment tag. onConfirm returns early when viewModel is null. Every one of these references uses the old class name, so the rename has to reach the field type, the class literal passed to findChildFragment, the instanceof check and the cast. The comment in onConfirm names the old class too and should change with them, otherwise it misleads.

I am swapping the name in place rather than loosening the field to Fragment or an interface. The dialog depends on the concrete type on purpose, and that redesign is a separate job. Behaviour must stay the same: the same lookup, the same exception path and the same null guard. Other files that use the old name, and any layouts that do, still need a look. A test should attach the dialog under a QrCodeScannerFragment and check that viewModel gets set. It should also check that onAttach still throws when no such parent exists.